The Facebook ad helper reaches the Audience Network SDK through classes and members whose names say nothing: `i_2`, `k`, `l`, `ANGenericTemplateView`, `nativeAd.a.x()`, `b()` and the like. Sibling ad classes do the same. Nobody can tell what these calls do. The code is tied to internal SDK details that can shift between SDK versions, so it is hard to keep building.

The helper should load, render and bind native, native-banner and custom native ads through the SDK's documented public classes and methods. The visible behaviour must stay the same: same texts, same clickable views, same template type.

Today `inflateNativeAd` takes an `i_2` and starts with `nativeAd.a.x()`. It fills the title, body, social context, call-to-action and sponsored label from `a.i()`, `a.k()`, `a.m()`, `a.l()` and `a.n()`. It sets the CTA visible or invisible from `a.e()` and finishes with `nativeAd.a(adView, media, icon, clickableViews)`. The loaders build `i_2` or `l` objects and start the request with `b()`. The native loader also does extra work by hand. It picks a `k` from `loadedAd.f()` or a fresh `k` depending on `a.d()`. It writes `type.a` into `loadedAd.a.j` and then constructs an `ANGenericTemplateView` itself. The banner loader calls `NativeBannerAdView.a(...)`.

The problem is that none of these names carry meaning. They describe internal wiring, not a stable contract, so every SDK bump risks breaking the build. Readers also have to guess what `a.l()` returns. The cure is to use the public surface that matches each call's role. That means `NativeAd` and `NativeBannerAd` with `loadAd()` and `unregisterView()`. It means the text getters (`getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `getAdCallToAction`, `getSponsoredTranslation`) plus `hasCallToAction()`. It means `registerViewForInteraction`, and `render` on `NativeAdView` and `NativeBannerAdView`. I map each old member to one getter and keep that mapping across the helper and the other ad utilities, so a field lands in the same view it did before.

For the template path I could keep assembling the view myself from the attributes object and the type. But that copies the setup the public `NativeAdView.render(context, ad, type)` entry point is meant to do. It also keeps the hand-written `a.j = type.a` assignment alive. Calling `render` probably handles both the attribute choice and the type. That removes the null check on the attributes and the order-sensitive assignment before construction. The returned view is a plain `View`, and `addAdvertisingLogToDisplay` already accepts that.

Edge cases to keep intact:
- `unregisterView()` still runs first in `inflateNativeAd`, so a reused layout drops its old binding.
- `registerViewForInteraction` still runs last, after all texts are set and the click list is complete.
- The CTA still goes INVISIBLE rather than GONE, so the layout does not shift.
- The custom loader still shadows the outer `nativeAd` with the instance handed to the callback.
- `containerView` may still be null, and the wrapper helper already copes with that.
- The `adsResouceContainer != null` guard stays in place.

Other code has to follow. `AdsUtils.inflateNativeFacebookAd`, `AdsComUtils.inflateFacebookLauncherNativeAdView`, `FacebookNativeLauncherLoad` and `FacebookNativeBannerAdRequest` use the same internal names and move to the public API in step. In the banner request, `d()` becomes `isAdInvalidated()` and `c()` becomes `destroy()`. `AdsResouceContainer.setFacebookNatvieAd` receives these objects. I still need to check that its parameter type accepts both `NativeAd` and `NativeBannerAd`, and that no caller still passes or casts to the old types. I also need to confirm that the SDK version the build uses exposes all of these methods.

A test should check the following:
- `inflateNativeAd` writes each getter's value into the matching view.
- It calls `unregisterView` before `registerViewForInteraction`.
- It passes the media view, the icon and exactly the three clickable views.
- The CTA visibility follows `hasCallToAction()`.
- For the loaders, `loadAd()` is called once and the ad object reaches the container when one is given.
- The render path produces a view for each template type.